Every path into the declaration form opens the screen in the newer declarenew package, AddDeclareNewActivity, instead of the original AddDeclareActivity. That covers the toolbar's "new declaration" button on the record list, editing a record, re-editing after a submit response, and copying a record. We want all of these to open the original declaration screen again, so users get the established form. The extras it relies on, such as DeclarationGuid and the fromCopy flag, must still be passed.

Right now the record list adapter starts AddDeclareNewActivity from three places. Two follow writing the declaration, farmers and earmarks into the local DAOs, one for an existing guid and one for a freshly generated guid. The third is the copy path, which also sets fromCopy. The submit subscriber and the toolbar button in DeclareRecordActivity also launch AddDeclareNewActivity. Every one of these imports the class from ui.declarenew. The need is simply that these entry points should go back to AddDeclareActivity.

I'll swap the target class at each call site and drop the declarenew import. I'll leave the intent extras as they are, because the old screen probably reads DeclarationGuid and fromCopy the same way. I still need to check that it actually does, and that it loads the DAO data written just before launch in the same form. The adapter and subscriber use AddDeclareActivity without an import, so it probably sits in the same package as them. I need to confirm it resolves there and that it is still declared in the manifest. I could instead route the new activity back to the old behaviour, but changing the callers is more direct and keeps the two screens separate.

Every launch site has to change together, or some paths will still reach the new screen. That is the adapter's three spots, DeclareSubmitSubscriber and DeclareRecordActivity, and I'll search for any remaining references to AddDeclareNewActivity elsewhere. A test should check that each path (new, edit, the submit callback and copy) starts AddDeclareActivity. It should also check that the edit, submit and copy intents carry the right DeclarationGuid, and that the copy intent carries fromCopy set to true.